The animated content lambda that switches between the compact and full video lists treats the composer as an opaque type with unclear method names: W to open a group and p(false) to close it. That makes the group bracketing hard to read and check. Other composable lambdas in the project are moving to the public Compose runtime Composer API, and this one should be moved too. Behaviour must not change: the same group keys, the same list calls and the same flags.

Today f casts composerArg to h0.s_2. Each branch calls W with a fixed key, calls VideoLists.CompactList or VideoLists.FullList, and then calls p(false). The calls pair up as start and end of a replaceable group: W(key) opens it and p(false) closes it. I want to cast to androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup. The keys stay as they are, -1416099674 for the compact branch and -1416122696 for the full one, so group identity across recompositions does not shift. Keeping the concrete type and only adding comments would leave the pairing unclear, and it would not match the sibling files being converted in the same way. Those include the gallery content lambda, the equalizer mode content, ActivityHostContent and the icon content.

The composer object is still passed straight into CompactList, FullList and S_2.i. Those methods must accept a Composer, or a supertype of it, and I still need to check that. The unreachable S_2.i throw on the non-target path stays untouched. No other arguments change: the 4672 and 299584 flags, the function reference, seed and initialIndex all stay the same. A test should compose both target states and confirm each list still renders. It should also confirm that toggling between them keeps the group structure balanced, so the composer raises no errors about unbalanced groups.